When the remote side puts a call on hold, or when I resume a group call locally, the hold sound starts and is stopped again right away, so the user gets little or no audible cue while the call stays held. The hold tone should keep sounding as a loop in those cases, so that the held state is clear to the user.

In the invite event handling of SignalingEventManager, the REMOTE_HOLD branch, when the local session is not already on hold, calls playHoldSound with R.raw.hold and then immediately calls stopHoldSound on the audio controller. The LOCAL_RESUME_OK branch does the same, but only for group calls. The comments even say the sound is "played and stopped". Back-to-back start and stop means the tone is cut off at once, which defeats the purpose of the cue. What I want is for the tone to start and for the audio controller to be left in its hold state, so the loop keeps running until something ends the hold. The controller offers enableHoldState for that. It looks like the natural counterpart to stopHoldSound, so I use it in both places instead of inventing a new timer or playback path here.

The guards stay the same: no sound if the local session is already on hold, and only group calls on local resume. The UI broadcasts also stay the same. I still need to check that the resume and hang-up paths reach stopHoldSound, or something equivalent, so the loop cannot keep going after the hold ends. A test should pin down that after REMOTE_HOLD on a session that is not held, the controller is in hold state and is not stopped. It should also check that a local resume on a one-to-one call leaves the sound untouched.